After a refresh of the order invoice list, the table is sometimes fetched while the affiliate, warehouse and storage-area filters are only partly restored. This happens, for example, when a remembered affiliate is no longer offered. The rows shown then do not match the checks the user sees afterwards. The list should be loaded once, with the filters fully restored. It should be loaded early only when nothing remains checked at a level that previously had saved checks.

In responseDone, each filter level (affiliates, then warehouses, then storage areas) compares the ids now checked with the remembered search ids. Today it fetches the list early whenever the two differ. That includes the case where some ids are still checked but form a different set, and the case where ids are checked but nothing was remembered. In those cases the affiliate level still calls loadWarehouses, so the warehouse and storage-area checks have not been restored yet. The early getList therefore runs with incomplete filters. Because listRequest is then cleared, the common tail of responseDone does not fetch again with the complete state.

I am narrowing the rule at all three levels to one case: the current ids are null while the saved ids are not. That is the case where every remembered check vanished. When ids are still checked, the next level loads and restores its own checks, and the end of responseDone does the single fetch.

I am not dropping the early fetch entirely. When nothing stays checked at a level, the chain probably stops there, and the end of responseDone may not be reached with a fetch pending. That still needs a check. The case where both values are null is handled the same way as before, with no early fetch at that level. The comments should describe the new rule.

A test should cover four situations, and in each assert how many times getList runs and with which filters:
- A partly changed affiliate set, where warehouses and areas load first and the list is fetched once at the end.
- All remembered affiliates gone, which gives an immediate fetch.
- Nothing remembered but something checked, which gives no early fetch.
- The same three situations at the warehouse and storage-area levels.